In TeenPattiPresenter, the field that holds the Teen Patti view is named `view4`. The name says nothing about what the field holds and is easy to confuse with the base class's view. It should get a descriptive name so the presenter is easier to read and maintain. Behaviour must not change.

The presenter passes its ITeenPattiContract.IView to the BaseBetPresenter constructor. It also keeps its own typed copy in a private final field called `view4`. The copy exists so the presenter can call Teen Patti–specific methods such as onAppCallbackBattle, which the base presenter's view type probably does not expose. The number in the name is unclear and reads like an arbitrary suffix. Renaming the field to `teenPattiView` says what it is and why it exists alongside the inherited view.

I could drop the field and cast the base class's view at each call site. That spreads casts around and depends on how the base stores its view, which I would need to check. Keeping a typed field with a better name is the smallest clear fix. I only need to update the field declaration, the assignment in the constructor and the call that forwards the battle result. A search should confirm no other use of `view4` remains in the file. Since the field is private, nothing outside the class is affected. A test only needs to show that onAppCallbackBattle is still called with the same arguments.